The trip-rejection penalty bottom sheet still calls two layout helpers through short, unclear names: a column-scope sizing call written as `columnScope.b(companion, false)` and a divider call written as `DividerKt.a(...)`. Nobody reading the sheet can tell what these do, which makes it hard to change with confidence. I want both calls to go through clearly named APIs that match the rest of the feature code, with the sheet looking and behaving exactly as it does now.

Right now the content sheet builds its scrollable middle section from `columnScope.b(companion, false)` fed into `ScrollKt.verticalScroll`. After that, in both branches, it draws a large spacer, a divider via `DividerKt.a(null, 0.0f, divider color, composer, 0, 3)`, a medium spacer, the action content and another medium spacer. The `b` call on a ColumnScope with a boolean argument most likely means weight with the default factor, but the bare name hides the factor. I'll write `columnScope.weight(companion, 1.0f, false)` so the weight and the unfilled flag can both be read. For the divider I'll route through `ComposeBridges.Material3.HorizontalDivider` and keep the same argument list and default mask of 3. Other feature files are already being moved onto named bridges such as `ComposeBridges.Divider` and `ComposeBridges.getMaxWidth`, so this keeps the project consistent. I also won't change the argument order, because the mask only works if each position stays the same.

The risk is choosing the wrong meaning. If `b` is not weight(1f, fill=false), the sheet will lay out differently. If the bridge's HorizontalDivider takes its parameters in another order than `DividerKt.a`, the color ends up in the wrong slot. Both signatures still need a look before I rely on them. A screenshot or layout test should pin down two things. With long content, the middle section must scroll while the divider and action buttons stay visible below it. The divider must keep the theme's divider color and its default thickness.